Text truncation lengths are hard-coded as bare numbers in many adapters and screens. Examples are 18/28 for location search, 16/25 for address lists, 40 for chat cards, 15/12 for conversations and 10 for group names and notifications. Tuning them means hunting through files. They should live in one shared place, with each use-site's current behaviour kept.

In LocationSearchAdapter the row binding calls KFStringUtils.shortenMessage with a literal 18 for info.name and 28 for info.address. The nearby comment notes that these are wider than the limits in the selection adapter. Other adapters repeat the same pattern with their own literals, and the same pair often shows up in two places, for example 12/15 for conversation names and messages, and 16/25 for location names and addresses. Nothing ties these copies together, so they can drift apart. I plan to refer to named constants in the existing EALLParameters utility class rather than add a new config type. I'll give the search list its own constants, SHORTEN_SEARCH_NAME and SHORTEN_SEARCH_ADDRESS, so it keeps its wider limits instead of being folded into the location ones.

EALLParameters has to define every constant with exactly the old value, 18 and 28 here, or the visible truncation changes. Each file also needs the import. A test should check that the constant values equal the previous literals and that the search rows still cut at 18 and 28 characters.